The custom share and settings views get their XML attributes from a separate AppStyleables holder. That holder is imported from different packages in different files. These views should read their styleable arrays from the app's generated R class, so attributes keep resolving correctly and the stray dependency goes away.

Today ShareItemView calls obtainStyledAttributes with AppStyleables.ShareItemView, imported from the styleable package. It then reads attributes by raw index: 2 for the image resource, 1 for the label, 3 for the tint. Several sibling views do the same thing. NewsHotCommentView and PermissionMenuItemView import AppStyleables from res, while ShareItemToImageView and TypeFaceFontView import it from styleable. That inconsistency suggests the holder is a hand-kept copy of the attribute arrays, and a copy can drift from the declare-styleable definitions. R.styleable.ShareItemView is generated from those declarations, so the array should come from there. R is already imported in each file.

The change is the same in every view. I drop the AppStyleables import and pass R.styleable for the matching view. The raw indexes stay as they are. That is only correct if the generated arrays order their attributes the same way, and since R sorts entries, probably by attribute id, I still need to check this for each view. ShareItemView's comment assumes index 0 is the divider flag. A test should inflate each view from XML with a label, image and tint and confirm the right values land.